The process-launch fragment, where the user picks a module and then a process before starting a flow, still talks to the options picker and the event bus through methods named only by letters, such as a, b, d, e and f, plus a listener type called a_3. The rest of the project is moving to the readable picker and bus API, so this fragment no longer fits, and in the same form no one can tell which call does what. It should use that readable API. What the user sees must stay exactly the same.

Today this fragment builds two OptionsPickerView instances, moduleDialog and processDialog. Each is set up with three calls that share the name a: one with a list, one with 0 and one with false. A fourth a call attaches an OptionsPickerView.a_3 listener, whose a method takes the selection and whose b method returns false. Elsewhere d() opens a picker, e() asks whether it is open and f() closes it. When the result is RESULT_OK, the fragment calls BusProvider.getBus().a(new TaggedValue(107)) and then finishes the host activity. The logic is sound. The trouble is that the names say nothing, and the project is switching to the readable API. The sibling fragments, AskingForSignFragment, QitajiaFragment and NianjiaFragment, are also moving from a_2 to com.bigkoo.pickerview.OptionsPickerView, so this fragment has to follow or it will stop lining up with them.

The hard part is the overloaded a calls, because only the argument type tells them apart. I map them by type. The list becomes setPicker, the int 0 becomes setSelectOptions(0), the boolean false becomes setCyclic(false), and the listener becomes setOnoptionsSelectListener, keeping the library's lowercase "o" in that name. The listener type becomes OptionsPickerView.OnOptionsSelectListener. Its a method becomes onOptionsSelect and b becomes interceptOptionsSelect, which still returns false so that no selection is blocked. For display, d is show, e is isShowing and f is dismiss. I follow how each call is used here: the one tested in onBackPressed's condition is the boolean query, the one called in that branch closes the picker, and the one in the click handler opens it. The bus call a becomes post, with the same TaggedValue(107).

I could instead put a thin wrapper in front of the letter-named methods and leave the fragment alone. That would keep two vocabularies side by side while the surrounding files are already moving to the real names, so calling the readable methods directly is simpler. Nothing else about the bodies changes. The selection handlers still index into moduleList and selectedModule.getProcessList() by options1. The process picker is still rebuilt whenever the module changes, and selectedProcess is still not cleared at that point. That last behaviour is worth looking at on its own, but it is outside a naming change.

The edge cases are the ones onBackPressed already handles. It must check for null before asking isShowing, because a picker can be null before setup, and the check must reach whichever processDialog is current after a rebuild. The order stays module first, then process, then the default super.onBackPressed(). The other files need the same translation, with a_2 and a_3 replaced by the named types. Those files also carry separate renames that arrive together, such as setUuid to setId, Logger.d to Logger.debug and the util2 package. Any remaining callers of the letter-named picker or bus methods probably still need a look.

A test should pin down behaviour, not names. With a picker open, a back press should close it and consume the press. With neither open, back should fall through to the default handling. Tapping rl_module should show the module picker. Choosing an option should update mTvModule and rebuild the process picker, and choosing a process should update mTvProcess. A RESULT_OK result should post TaggedValue(107) before the activity finishes.